When a bico print/report intent is launched with a start date but no end date, the activity can crash with a null pointer error. The date-range extras should be added only when both dates are set, so a half-filled range cannot crash the screen.

In clas_imprimir, two places build an intent with bicoCode, idHuertaText and bicoType. Both then add the date range behind a guard that tests startDate!=null twice. endDate is never checked, yet the block calls endDate.getTime(). If the user picks a start date but leaves the end date empty, or the end date is cleared, that call throws a NullPointerException. The duplicated condition is plainly a typo for a check on both fields. The fix is to make each guard test startDate and endDate, which matches what the block dereferences.

I considered passing only the start date when the end date is missing. I'm not doing that, because the receiving side probably expects both extras or neither. The same typo sits in both copies, so both need the fix. A test should launch each path with only startDate set and assert no crash and no date extras. With both dates set, it should assert that both extras carry their getTime() values.